Several names in the payment dialog code say something other than what the code does, and that keeps misleading readers and integrators. The method that takes a drawable for the dialog's cart icon is named as if it set the title. The two outcome callbacks are named for a step change and a finished payment, but the activity calls one when an action succeeds and the other when it fails. The listener's "error" callback actually carries dialog events such as the terms request. The state lookup behind city suggestions is named after cards although it holds US states. Rename these so each name matches its behaviour, with no behaviour change.

Right now the action dialog builder stores the resource id it receives in `setTitleResource` into `icon`, and later uses it to pick the cart image, falling back to the default "cart" drawable when the value is -1. The activity calls `onStepChanged(null)` whenever a next action, success text or plain message comes back, and calls `onPaymentFinished` with either the error text or "network" when something went wrong. Both methods consume `pendingEvent` and turn it into an outcome log event, so in practice they are the success and failure halves of one pair. On the listener side, `onError` is forwarded from `BasePaymentType` to the callback, and `ActivityActionListener` uses it to react to strings like "obbelia:dialog/terms", which are dialog events, not errors.

The problem is purely in naming. Each of these names points a reader toward the wrong behaviour: a title rather than an icon, a "step" rather than success, a "finished payment" rather than failure, an "error" rather than any dialog event. `CardState` is used only to look up US state codes and their city lists, and `AmexCardValidator` does no validation, since it is handed to `PatternFormatWatcher` as the 4-6-5 group pattern. `CardNumberValidator` is a text watcher with the 19-character limit, probably one that moves on once the field is full. And `RetryButtonListener` is attached to a button that, as far as I can tell, opens history. The comments also repeat the old names, including the note on `pendingEvent` and the one about the default icon.

I considered keeping the old methods as deprecated forwarders to the new ones, but the abstract base class and the `PaymentListener` interface are the whole contract here. Keeping two names alive would mean two ways to override the same hook, and a subclass that overrides only the old one would silently stop receiving calls. A clean rename across `BasePaymentType`, `PaymentListener`, the builder, `ActivityActionListener` and `ObbeliaActivity` is simpler. Because every override carries `@Override`, any implementor I miss fails to compile instead of quietly breaking. I also rename the state, pattern and watcher classes and their files so the types match.

Behaviour must stay exactly the same. The check order in the activity's result handling does not change. A next action still wins over success text, which wins over error text, then message, then the "network" failure. The -1 sentinel for the icon still selects the default drawable. In `putParam`, an empty or unknown state code still clears the city adapter, and the initial setup still only attaches an adapter when `findByCode` returns a state with non-null cities. The card formatter still groups numbers the first pattern recognises as 4-6-5 and everything else in fours, and the watcher still takes 19.

Beyond this file I need to update every subclass of `BasePaymentType` and every `PaymentListener` implementation. I also need to check any callback that callers pass in, since those implement `onError` today and must switch names. The Javadoc on the base class and the interface should say "dialog events" instead of "errors". It is worth searching for reflective or string-based references to the old names, though I don't expect any.

For tests, compilation is the main guard. Beyond that, I want checks that a success response leads to the success callback and an error text or a no-message response leads to the failure callback with the right reason. `pendingEvent` should still be consumed either way. Setting an icon id should still change the cart image while -1 keeps the default, and changing the state parameter should still swap or clear the city suggestions.